The custom jigsaw piece can be built in two ways: from a location alone, or from a location plus processors. Today each constructor sets itself up on its own, and each works out the chest loot table by re-parsing the raw location string. I want both ways of building a piece to behave the same and share one setup. The loot table should come from the location the piece actually stores, so a tower or wagon piece always gets the right chest loot however it is created.

Right now the one-argument constructor calls super(location) and the two-argument one calls super(location, processors). Each then calls lootTableFor(location), which builds a fresh ResourceLocation from the string and checks whether its path starts with "towers/" or a matching wagon prefix. So the parent holds its own parsed location while the loot table comes from a second, separate parse. If the parent ever normalises or stores the location differently, the two can drift apart. The split constructors also mean any later setup has to be written twice.

I'll make the single-argument constructor delegate to the two-argument one with an empty ImmutableList, so there is only one real setup path. Inside it I'll pass the path of the location the parent already stores (field_214861_a.func_110623_a()) to lootTableFor, and that helper then just takes a path string. I prefer this to keeping both constructors and sharing a helper, because the parent's stored location is what actually gets placed. I still need to check that the parent's one-argument constructor means the same as passing an empty processor list. The doc comment should now give bare paths like "towers/tower1".

In func_214846_a I'll drop the null check on info.field_186244_c before reading "metadata". This is only sound if every block info that reaches this method carries NBT, which is probably true for data markers, but I need to confirm it. Otherwise a piece with a plain block there will throw. A test should check that a piece built either way under "towers/" gets CHEST_TOWER, one under "wagons/" gets CHEST_WAGON, and an unrelated path gets no loot table. Callers in other files may need updating to match.